When the in-game web view or the package purchase dialog follows a link to a host other than the trusted header host, the page opens inside the app's own web view. Such links should open in the device's browser. Separately, recording one time-check timestamp currently wipes every other stored timestamp, and it should not.

In the URL-override handler of ILoveGameWebView, a URL whose host matches mHeaderHost loads with m_mapHeader. Any other URL also goes to _webview.loadUrl, just without headers, so outside pages stay inside our view. I'll keep the header-host branch as it is. The else branch will start an ACTION_VIEW intent on m_activity with Uri.parse(_url) and still return true. PackageItemPurchaseDialog has the same else branch and gets the same treatment through mActivity. I'd rather hand the link to the system than keep a custom allow-list. One edge case needs a look: a URL with no activity to handle it would make startActivity throw.

The time_check preferences also need fixing. Each write calls edit.clear() before putLong(timeType, ...), so storing one timeType erases every other key. I'll drop the clear so each type keeps its own timestamp. Tests should confirm two types persist side by side and that an external link fires the intent.